The expandable list adapters built on BaseExpandableAdapter each use their own names for the group-binding, child-binding and child-list hooks. DepartmentMemberAdapter uses convert, convertMember and getChildren, while DepartmentAdapter already uses convertGroup. DepartmentMemberAdapter should match the base adapter's current hook names so that it overrides them and keeps showing department names, counts and member rows as it does today.

DepartmentMemberAdapter overrides three hooks. convert fills in tv_department_name and tv_department_count, with the count falling back to 0 through the same format string. convertMember loads the 120x120 avatar by member id. getChildren returns item.memberList. Each carries @Override, so if the base adapter's abstract methods are now called convertGroup, convertChild and getSubItems, these overrides stop compiling or stop binding. DepartmentAdapter already uses convertGroup, and OrgMemberAdapter is moving to the same names, so the clearest fix is to rename the three overrides here and keep their bodies unchanged. The alternative of adding shims in the base class with the old names would leave two sets of names.

Other code needs the same pass. OrganizationMemberActivity calls getDepartments, getDepartment and setDepartments on this adapter, and those calls probably move to the base's getData, getItem and setData. Any helper left in this adapter with those old names still needs a look. I would also check that the base signature for convertChild still carries viewType. A test should confirm that group rows show the name and count, including 0 for an empty department, and that child rows come from memberList with the correct avatar URL after the rename.